When I fetch a Pong response status through the process viewer, the returned status object does not give me the process header ID it belongs to. I want that ID read back as an integer, so callers can tie a pong status to its process.

Today the STATUS_RESPONSE_PONG_COLUMN_FIELD_MAPPING entry for PROCESSHDRID declares the column as Types.VARCHAR and maps it to a field named "ConversationId()". That field name, with its trailing parentheses, is unclear and probably matches no setter. The column also holds a header ID, not a conversation ID. So the value either never reaches the status object or lands in the wrong place, and getProcessHdrId() on the result stays unset. The fix is to declare the column as Types.INTEGER and map it to "ProcessHdrId", the same style the neighbouring entries use (StatusId, FromPartnerId and so on).

I should check that the status bean really has a ProcessHdrId property of type Integer. If it doesn't, I need to add it. I also need to check whether any other mapping array still relies on the ConversationId name. The test should fetch a Ping status through getPongResponseStatus and assert that getProcessHdrId() equals the header ID that was inserted.